When the rotary view is dragged across the point where the angle wraps around, it can report the wrong direction to the move listener and apply a large, asymmetric jump. Wrap handling should be symmetric, and the reported direction should match the actual small step the user made.

In the move handler I compute detad as current minus current_degree. I set isClockWise from its sign and call moveInterface.OnMoveListener, and only then fold the step. So the direction comes from the raw difference, which flips sign whenever the drag crosses the wrap point. On top of that, the fold is lopsided. It adds 360 only below -270 but subtracts 360 above 180, so a raw step between -270 and -180 is never normalized and addDegree gets a huge negative jump.

The fix is to fold first, using the symmetric bounds -180 and 180, and then take the direction from the folded step. I'll update the comment to match. The delta passed to the listener is still current minus upcurrent, measured from the press angle, so that part stays as it is. A test should drag across the wrap boundary in both directions. It should check that isClockWise stays consistent and that addDegree only ever gets a step with magnitude at most 180.